When the TV return connection does not answer, the main screen stays blank until the connect attempt gives up. The activity's startup blocks the UI thread on that attempt, so nothing is drawn and the retry dialog only appears after a long stall. The screen should show right away while the TV is being asked, and the retry dialog should appear once the attempt fails. The test for a TV that does not answer should check both: startup returns quickly, and the retry dialog still appears.

Right now MainActivity's onCreate starts mWorkThread and then calls join on it, so the UI thread waits until the connect attempt ends. The comment there says this outright, and adds that messages posted meanwhile are handled only after onCreate returns. If the TV accepts the connection but never replies, the user is stuck on a frozen startup until the attempt gives up. My fix is to drop the join and the try/catch for InterruptedException around it. The work thread then reports through the handler as it probably already does, and the dialog comes up later on the UI thread.

The existing test can't catch this. It stops tvReturnPart, so the connection is probably refused at once and the join returns fast. It then idles the main Looper and reads the dialog. To model a TV that does not answer, I open a ServerSocket on TvReturnPart.PORT bound to 127.0.0.1 with a backlog of 1. It listens but never replies, so the connect succeeds while the read hangs. I time startAsMainDoes and assert it returns within 5000 ms. With the join in place, that assertion should fail.

The dialog now arrives asynchronously, so a single Looper idle is no longer enough. I use waitFor until ShadowAlertDialog.getLatestAlertDialog is non-null, which makes the Looper import unused. The dialog is awaited after the try-with-resources closes the silent socket. Closing it probably ends the stalled read sooner and pushes the flow to the retry dialog. The message and retry checks stay the same.